The user-preferences store, and the cache it shares code with, is read and written through pairs of getter and setter methods. Every caller, including the payment-card dialog logic, the Firebase token handling and the home-charger logic, has to spell out get/set calls, some with named arguments. This reads as Java-style noise in a Kotlin codebase. We want these stored values to be read and assigned as plain Kotlin properties throughout. The task is to move every caller over to that style with no change in behaviour. The dialog flags, dismissals and stored tokens must persist exactly as they do now.

Today the payment-card logic talks to userPreferences only through method pairs. It uses setExpireCardUiShowed(true) and isExpireCardUiShowed(), and isNoCardUiShowed() with setNoCardUiShowed(isNoCardUiShowed = ...). For the half-month dismissals it uses getFirstHalfMonthExpireCardDismissed and getSecondHalfMonthExpireCardDismissed and their setters. Each of these is a single boolean backed by storage, so the get/set pairs are really just properties written out by hand.

The preferences and cache types are being reshaped so that these values are exposed as Kotlin properties, and once that happens the old method names no longer exist. This file has to follow, or it stops compiling. The cleanest way is to read and assign the properties directly: userPreferences.isExpireCardUiShowed = true, userPreferences.isNoCardUiShowed, userPreferences.firstHalfMonthExpireCardDismissed, and so on. I could keep thin get/set wrappers on the preferences type so callers don't change, but that keeps the very verbosity we are removing, and it leaves two ways to reach the same value. The same move is needed in the Firebase token code, the home-charger code and the charge logic. Those use firebaseToken, firebaseTokenSent, privateChargers and currentEvent, so all callers should end up in one style. Further callers probably exist in other files and still need a look.

I want to keep this strictly mechanical. A property read must run the same lookup the getter did on every access, and an assignment must persist just as the setter did. As long as the property accessors delegate to the same storage, the checks and writes here behave as before. That covers maybeShowExpireCardUi, maybeShowNoCardUi with its reset when paymentCardsApiLogic.cards is non-empty, the postpaid and prepaid about-to-expire checks, and the dismiss/update handlers. The named argument on setNoCardUiShowed simply disappears. The value assigned is unchanged: false in the reset branch, true in both no-card dialog handlers.

One thing I am deliberately not touching is the flag pairing in the prepaid path and the update/dismiss handlers. In maybeShowIsAboutToExpireCardUiPrepaid the second-half case checks the first-half flag, and the reverse. onIsAboutToExpireCardUpdateClicked and onIsAboutToExpireCardDismissClicked write secondHalfMonth…Dismissed = true for FIRST_HALF_MONTH but firstHalfMonth…Dismissed = false for SECOND_HALF_MONTH. Those look inconsistent with the postpaid path, which matches each result to its own flag. They deserve a separate look, but folding a logic change into a rename would hide it, so the values and targets stay exactly as they are.

Beyond this file, the other callers move the same way. They include FirebaseLogic's token comparison and store, the token read and clear in FirebaseRemoveLogic, HomeLogic's charger lookups, and the cache reset on logout. In FirebaseRemoveLogic the ApiLogic.Params call also changes its arguments, dropping auth = false and skipRefreshTokenInterceptor in favour of ignoreRefreshTokenOn401. ChargeLogic's isCanceledCharge becomes a function over a private field, so its callers need adjusting too. Any test doubles or mocks of the preferences type must be switched from stubbing methods to stubbing property getters and setters.

A test should pin the behaviour, not the syntax. With the card expired and the flag unset, the expired dialog shows, and after either dialog button it stays hidden. The no-card flag resets to false once cards exist. Each half-month branch sets expiringResult and the right dialog LiveData only when its checked flag is false. The dismiss and update handlers write the same flag values they write now.